When an elevator is broken, its saved mimicked look stays behind in the world data. If anyone later places a new elevator, or a powered elevator that turns inert, at the same spot, it picks up the old block's texture with no click from the player. Breaking an elevator should forget its look. Swapping between the inert and the OpenBlocks elevator, in either direction, must still carry the look over, because players expect an elevator to look the same after toggling power.

Right now the look lives in InertElevatorMimicData, keyed by world and coordinates. It is written when a player clicks with a block and read when an elevator swaps forms. Nothing removes an entry when the block at that spot goes away. So a test that placed an elevator, set a look, broke it by setting air and then placed a fresh elevator would find the old STONE look still attached. That holds both for a powered elevator that goes inert and for one the player clicked.

I'll clear the entry in each block's break hook, func_149749_a, after calling super. The catch is that a swap also removes the block. For BlockInertElevator, I check what now sits at the position. If it is ElevatorSwapHooks.getOpenBlocksElevator(), this is a swap back and the entry has to survive. Otherwise I clear it. For the OpenBlocks elevator, through MixinBlockElevator, I clear every time, since the swap to inert has probably already read the look before replacing the block. That order still needs checking in ElevatorSwapHooks. I could clear on placement or inside the swap hooks, but a placement can't tell a fresh elevator from a swapped one, and the break hooks also catch removals that never pass through a swap.

The tests should pin down three cases. A broken elevator, re-placed at the same spot after power, has no mimic. A clicked elevator that is broken and re-placed has no mimic and accepts a new click. The existing power-swap assertions still see the saved look. In the persistence test, the reload probably reuses the existing nether world instance rather than building a new one.